The dining data provider opens its "default shared preferences" file in several places by passing a bare 0 as the mode. The effect is correct, but a reader has to know that 0 means the private, app-only mode, and lint or review tooling may flag it as a magic number. These calls should say plainly that the preferences are private to the app, using the platform's named mode. Behaviour must not change: the same file, the same keys, the same values.

Right now DiningDataProvider reaches its preferences in four spots: setUpdated writes the DINING_DAILY_UPDATE date, invalidateDiningCenterData zeroes the cached event and hours timestamps for one center, the favoritedCenterIds getter reads the favorites string set, and isOutOfDate reads back the stored date. Each call passes 0 as the mode argument to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly the same and just documents what was meant.

I'm keeping this to a literal swap of the mode argument at each call site. The same file name string is repeated in every call, and the code invites pulling the preferences lookup into one shared helper or property. That would be a bigger refactor, so I'm holding off on it here. The nullable chains on ctx stay as they are. So do the checks inside invalidateDiningCenterData, including the early null check on context. The file name string and the keys are also untouched, so data already saved on devices stays readable. Context is already used in the file's signatures, so the import should already be there, though I'll confirm. Other providers probably call getSharedPreferences with 0 as well, and those still need a look. I'm not changing them here.

There are no edge cases in behaviour, since the mode value is identical. For a test, it's worth pinning down that the full round trip still works. After setUpdated, isOutOfDate should return false. After the date changes, it should return true. Favorites written to DINING_FAVORITE_LIST_KEY should still come back from favoritedCenterIds. invalidateDiningCenterData should still leave the center's events and hours timestamps at 0.